When someone taps an image in a chat, the image preview is built straight from raw chat message objects. The browser should instead get a list of entries made for image browsing, so each preview entry carries what the viewer needs. Swiping should still start from the tapped image, and the empty-list fallback for a missing image should keep working.

Right now the click handler in ChatAdapter takes the adapter's data with getDatas() and passes it, along with event.msg and uid, to ChatAdapterHelper.getAllChatImages. That call returns a Pair: the list of image messages and the index of the tapped one. The handler reads imgList and curIndex from the Pair. An empty list means the tapped image was not found, and the user is shown a fallback for that. The problem is that the preview gets Msg objects, which tie the viewer to the chat message model. I want the helper to build ChatImageBrowseBean entries and return a Pair holding a list of those plus the index.

In this file the change is small. I import ChatImageBrowseBean and retype the Pair and imgList. The index handling and the empty-list check stay the same. The real work happens elsewhere: getAllChatImages needs its new return type and has to map each image message into a bean, and whatever code later takes imgList has to accept beans. I still need to check those consumers. A test should confirm that the index points at the tapped image inside the bean list, and that an image that cannot be found still gives an empty list.